In the food editor, saving with a duration or nutrition value that cannot be parsed as an integer currently throws instead of being handled. Examples are a lone "-" or a number too large for an int. Saving should instead show the standard error message and leave the editor open with the user's edits intact, so nothing typed is lost. Also, picking a new texture updates the stored texture, but the preview image on screen does not change. It should show the chosen image right away.

Right now the itemSave branch reads durationEdit and nutritionEdit and turns empty text into "0". It then calls Integer.valueOf and sets each value on food, and it does all this before building the intent back to ActivityAddon. Text like "-" or an out-of-range number makes Integer.valueOf throw NumberFormatException, and nothing catches it. I'm wrapping both parse-and-set steps in one try that catches only NumberFormatException. On failure it shows R.string.error through ToastHelper and returns true. That consumes the menu click and skips the intent and the rest of the save path, so the screen stays open. This matches how the projectile and mob editors are being handled. One edge case: if duration parses and nutrition does not, food already holds the new duration. It is only in memory and not sent back, so that is acceptable. I'll update the comment above the case so it describes the error-and-stay behaviour.

Separately, onImageSelected sets the texture and looks up skinImage, but it never loads anything into that view. I'll call CloudContentLoader.loadImageInto with food.getImage() so the preview refreshes. A test should enter an unparsable value, click save, and assert that the activity is not finishing and that the latest toast is the error string.